The utility class behind the live photo code, along with the muxer, XMP parser, XMP remover, metadata and description types it depends on, carries the "BrataVio" name. That name is unclear to anyone reading the code, and it doesn't match the motion photo terms already used inside the utility class, such as its motion-photo constants and folder name. Rename the helpers and their methods to "MotionPhoto" names throughout. Everything that uses them, including VivoLivePhotoV1, should then read consistently. Runtime behaviour should not change, and neither should the on-disk "bratavio" tag prefix.

VivoLivePhotoV1 goes through BrataVioUtils for almost everything outside MediaStore itself. It reads PRODUCT, SUPPORT and DEBUG to decide device support and timing logs. It calls closeSilently on streams and cursors in every finally block. It calls copyStream when it extracts the image part. It uses the nested MediaInfo2 type for image and video lookups, both in queryImageLiveInfo and in its own protected queryVideoByHash. The utility class already defines MOTION_PHOTO_VERSION_1, MOTION_PHOTO_FOLDER_NAME and a MOTION_PHOTO_PREFIX check. The public class name and its methods, isBrataVio and createBrataVioFile, use the other naming, so the vocabulary is split.

The fix is a straight rename. BrataVioUtils becomes MotionPhotoUtils. Alongside it, BrataVioMuxer, BrataVioXmpParser, BrataVioXmpRemover, BrataVioMetadata and BrataVioDescription become their MotionPhoto counterparts, with methods such as parseMotionPhotoMeta, isMotionPhoto and createMotionPhotoFile. In this file the job is mechanical: change the import and every qualified reference, including the nested MediaInfo2 type in the queryVideoByHash signature and its constructor call. I also rename the brataVioPath parameters of the two getVideoPlayerInfo stubs to motionPhotoPath. Parameter names don't affect callers, so that is purely for readability. Two MediaInfo2 declarations now run past the line length, so I wrap them.

I considered keeping the old class name as a thin delegating alias so nothing else has to move at once. I'm not doing that. The class is annotated @Keep, which probably means something outside the module loads it by name, and a deprecated alias would keep the confusing name alive for good. A clean rename across the callers is simpler, as long as I check for reflective or string lookups of the old name before committing.

Several things must stay the same. The string "bratavio" written into extend info and matched by startsWith in the V2 subclass is persisted in users' files, so it cannot change. The packages app.bratavio, bratavio and com.vivo.media.common.bratavio keep their names; only the classes inside them are renamed. The log message in the image copy path still says "brataVioPath:". That is text, not an identifier, and I'll leave it for now. The SUPPORT override semantics (1 forces true, 2 forces false) and the exact-match product list stay exactly as they are.

Other files move with this one. VivoLivePhotoV2 imports the utils, muxer, parser and remover, and calls exportVideo, VERSION and queryVideoByHash, whose return type changes. The utility class file and the XMP parser file are renamed to match their classes. Any remaining callers of isBrataVio, createBrataVioFile or parseBrataVioMeta need updating, and any keep or proguard rules that name the old classes still need a look. A build across the whole project is the first check that nothing was missed.

For tests, behaviour has to match exactly. isDeviceSupportLivePhoto should return the same result for each SUPPORT value and for products inside and outside livePhotoCache. isLivePhoto on a MediaStore row carrying a hash should still report true, and decode should still resolve the matching video. V2 encode should still write a tag starting with "bratavio", padded to 28 characters. A grep for BrataVio in identifiers should come back empty apart from the deliberate string literals and package names.